Some local variable names in the geodata and surface-rule code say little or mislead about what they hold. In signedCoastDistanceAtCell, the source-column centre is called requestedX. Readers of the seam-blending logic trip over this. The names should describe their values, and behaviour must not change at all.

Right now signedCoastDistanceAtCell stores the result of sourceCenterX(blockX) in a local named requestedX. It floors that value to get the source cell index for source.distanceCell, and it also passes it to wrappedCoastDistance at blockZ + 0.5. "Requested" suggests the caller's block coordinate, but the value is really the mapped centre in source space. I'll name the local after the method that produces it, sourceCenterX. In Java a local and a method can share a name, so the call sourceCenterX(blockX) still resolves. The sign-from-exact-cell and clamped-magnitude logic stays as it is.

The same cleanup touches the red-sand rule. There, the GeographicEcosystems.Fields sample becomes ecology, and the palette's Habitat record takes the name habitat instead of fields. This is a rename only, so no new test is needed. Existing coast-distance and surface-rule tests should pass unchanged. The main risk is a missed usage that leaves a compile error.